The document parser and the data classes it fills are weakly typed, and several names say little. The parser returns a list of Any, sections keep their blocks as Any, and tables hold a raw ArrayList. Helpers like runsJson and flushList, and patterns like BAB_RE and HEADING_RE, do not say what they produce or match. Callers have to cast and guess. I want the parser's output and the section and table types to carry real element types, and the helpers and patterns to have names that state their purpose. Parsing behaviour must stay exactly as it is.

Right now parse returns a Pair of List<Any> and the SHA-256 string, and it builds that list as mutableListOf<Any>. The section class keeps its blocks in a MutableList<Any>. Table exposes a raw ArrayList and implements RowSource. Whoever reads the result has to cast each element blindly. The names do not help either. BAB_RE matches chapter lines such as "BAB IV" or "Bab 2". HEADING_RE matches lettered or numbered subheadings. runsJson turns runs into a JsonArray of rich text. flushList appends the pending ordered list to the current section and then clears it. So the types are the real problem, and the names are a cheap fix to make alongside it.

I'll make parse return List<DocBlock> and type the blocks list the same way. Table will implement DocBlock and hold List<List<String>>. Section becomes SectionDraft, and its blocks become MutableList<JsonElement>, because the list helper already adds buildJsonObject results there. The renames are BAB_PATTERN, SUBHEADING_PATTERN, toRichText and appendListBlock. appendListBlock now takes a Ref to a MutableList<JsonElement>? and a Ref to SectionDraft. The regex bodies, the 15 × 1024 × 1024 size check and the hashing stay exactly as they are. I considered keeping Any and adding casts at the call sites, but that only spreads the guesswork to more places. The same cleanup fits the wizard option lists and the tip catalog, which move to typed List<String> or List<Pair<String, String>> built with Arrays.asList.

Edge cases: SectionDraft's equals and hashCode still depend on the mutable blocks list, so I'll keep the existing warning against mutating a draft while it sits in a hash set or map. Every type that parse can now put into its output has to implement DocBlock. That probably includes the paragraph and heading types, which still need checking. Any remaining references to the old names, RowSource, Section, runsJson or flushList, need updating, and callers that cast the parse output should drop their casts. Tests should pin down that a sample document gives the same block sequence and the same hash as before, that both patterns accept and reject the same lines, and that toRichText output is unchanged.